The fragment that lists a series' recent match results does not line up with the libraries and data model the app uses. Its calls to the fragment, RecyclerView, SwipeRefreshLayout and Picasso have short, unclear names that are not their normal public API. It also reads model fields that no longer match: the team image id instead of its URL, the draw-odds "value" instead of the odds, and the series "id" instead of its object id. The screen should build, show flags and odds, and open match details with the right series, consistent with the other match-list fragments.

Right now the fragment reads its arguments through a field named `i` and calls methods such as `i()`, `l()` and `n0(intent)`. The adapter extends `RecyclerView.d<RecyclerView.y>`, refreshes through `adapter.a_4.b()`, and reads the row position with `e()`. Flags load through `Picasso.d()`, `.f(...)` and `.d(...)`, and the refresh state is read from `swipeRefreshLayout.e`. What these names mean is unclear. Each one matches a standard call by where it is used: the fragment arguments, the host activity, a context, `startActivity`, the Adapter and ViewHolder base classes, `notifyDataSetChanged`, the adapter position, Picasso's `get`, `load` and `into`, and `isRefreshing`. So the clear fix is to use those public names directly. That makes the code readable and lets it build against the real APIs.

The second problem is the data model. The flag URL is built from `getImage().getId()`, the odds line uses `getDrawOdds().getValue()`, and the `seriesId` extra comes from `getSeries().getId()`. The sibling fragments are moving to `getImage().getUrl()`, `getDrawOdds().getOdds()` and `series.getObjectId()`, and the series schedule fragment already reads `series.getObjectId()`. I am aligning this file with them, so every list builds flag URLs the same way through `FlagUrlBuilder.teamImageUrl` and passes the same kind of series identifier to `IPL_MatchDetailsActivity`. The comment above the flag loading says the URL is built from the image's id, so I am changing it to say url.

I am deliberately not restructuring the flow while I do this. `onCreateView` still appends `content.recentresults`, and `onViewCreated` still clears `matches` before refilling it, as its comment explains. The click handler still opens details only from the interstitial's `onAdFinished`. The extras keep their keys, and `preview` stays a string. Reworking the lifecycle or the ad flow would be a separate change, and mixing it in would make it harder to confirm the screen behaves as before.

For the context calls I use `getActivity()` where an activity is wanted: the layout manager, the ad call and the Intent. I use `requireContext()` where a context is needed for inflation. `onCreateViewHolder` only runs while the fragment is attached, so `requireContext()` will not throw there. The row position comes from `getAdapterPosition()`, read inside the ad callback, as the old `e()` call was. The sibling fragment's comment warns about that timing, so it may be worth a later look.

Other files need the same changes. Those include `CompletedMatchesFragment`, `CompletedMatchesFragment2` and `SeriesScheduleFragment`, and probably others that call the same short names. The model classes also need to really expose `getUrl()` on the image, `getOdds()` on draw odds and `getObjectId()` on the series. I still need to check those accessors and their return types, because `String.format("Odds: %s", ...)` will quietly print whatever type `getOdds()` returns.

A test should check that the fragment builds and that the adapter's item count equals `matches.size()` after the view is created, with no duplicates from the append in `onCreateView`. It should check that a row with draw odds shows "Odds: " followed by the odds value, and that a row without draw odds leaves the text alone. It should check that the flag request is made from the image URL only when an image exists. Finally, it should check that tapping a row and finishing the ad starts `IPL_MatchDetailsActivity` with `seriesId` from the series object id, `mId`, `title`, both teams, and `preview` as a string.